In the adopt-order detail screen, the list of parsed adoption certificate images is held in a variable named `list1`, which says nothing about its contents. Rename it to describe what it holds so the certificate preview logic is easier to read. Behaviour must not change.

When `adoptOrderCertificate` is non-empty, the code in `AdoptUserOrderDetailActivity` shows `adoptImgLl`. It parses the string with `imageStrToImages` into a local called `list1`. It then passes `imageAdapter` either the first `MAX_PREVIEW_IMAGES` entries, via `subList(0, MAX_PREVIEW_IMAGES)` when the size exceeds that limit, or the whole list. The name `list1` suggests a sibling `list2` and hides the fact that these are certificate images. I'll rename it to `certificateImages`. The same kind of clarity rename fits vague locals such as `arr`/`arr2` and `animatorX1`/`animatorY1` in the pet screens.

The rename is purely local. The condition, the bounds, the visibility call and the comment about the first five of eight images all stay exactly as they are. The strict greater-than check also stays, so a list of exactly `MAX_PREVIEW_IMAGES` still goes through whole. No behaviour changes, so no new test is needed. I only need to confirm it still compiles.